After opening 我的联系人 from the contacts directory and coming back, rotating the screen (or otherwise recreating it) rebuilds the directory as my-contacts: a search bar and 暂无联系人 appear. The directory should rebuild as the directory every time.

In onDeptItemClicked I take getArguments() as the base Bundle for the next screen's request. For the 我的联系人 row I put showDeptList and showSearchHeader into it, and other rows add keys such as choiceModel and isfollower. When the fragment has arguments, this writes straight into its own argument Bundle. A recreate reads that Bundle again, so the directory comes back thinking it is the my-contacts view. The doc comment even says the keys are written into the fragment's own arguments.

The fix is to build the request from a copy, new Bundle(getArguments()), and use a fresh Bundle when there are no arguments. The next screen still inherits everything the directory was opened with. I considered removing the keys afterwards, but that is fragile, since the directory may have had its own values for them. The comment needs rewording too. A test should open the directory, visit 我的联系人, go back, recreate, and assert that no visible "搜索" or "暂无联系人" view remains.